Tools registered with the FlexClient never get built. A FactoryModule handed to addFactoryModule is stored where the tool manager never looks, so building a tool by key finds nothing. Restoring a saved layout also goes wrong in two ways. A fixed side pane (bottom, right or left) that the old layout had placed in the split tree still looks placed after a rebuild, so tabs sent to it do not appear. A split node saved with only one pane and no divider does not come back as that single pane. Registered tools should build, and saved layouts should restore faithfully.

FlexClient keeps a private SSFactory whose only job is to receive modules through addFactoryModule. Its own comment says so, and nothing else in the class reads it. The tool manager builds tools by key through its own SSFactory, so modules added to the client never reach the factory that matters. I will delete the private field and its import, and have addFactoryModule forward to toolManager.getFactory(). That leaves one factory, which is simpler than keeping two and trying to sync them. I still need to check that the tool manager exposes its factory and that toolManager is set before anyone can call addFactoryModule.

When the client is rebuilt for a new layout, it clears centerPanel, leftPanel and mainFlexPane. But bottomPanel, rightPanel and leftPanel can still be children of a split from the previous tree. addTab treats a fixed pane that has a parent as already in the split tree, so a pane the new layout leaves out is still judged placed and its tabs end up nowhere visible. After the clearing, I will detach each of those three panes from whatever parent it still has. That makes "no parent" mean "not in the split tree" again. This relies on FlexSplitPane.removeAll also forgetting its splitPane and panel, which is changing alongside, so an emptied split pane is rebuilt from scratch and not into a stale container.

In buildClientFromPanelXDO, a split node always ends in forceAddToSpliPane(comp1, comp2), even when the saved node held a single pane and comp2 is null. Passing a null second side into a split is probably what breaks the restore. When comp2 is null and comp1 is a FlexTabbedPane, I will call addFlexTabbedPane so the pane returns alone. Every other case stays on forceAddToSpliPane, which also applies the divider that fromXDO read.

The tests should show that a module added through the client lets a tool be built by key. They should also show that a layout with a single-pane node restores that pane with its tabs and no JSplitPane. Finally, after switching to a layout that leaves out a fixed side pane, adding a tab to that location should still put it somewhere visible.